The binding classes test `setVariable` ids against hard-coded integers: 17 for the view model and 7 for data. Those values only hold while the generated BR table stays the same. Adding or renaming any binding variable can shift the ids, and then views silently stop receiving their view model. The id checks should follow BR.

In this header binding, `setVariable` accepts a variable only when the id equals the literal 17, and the comment says 17 is the view model. On a match it stores an `AssetsAccountDetailsViewModel` and raises the dirty bit. Any other id makes it return false. The trouble is that 17 is just whatever `BR.vm` happens to be right now. BR is regenerated from every variable name in the layouts, so its numbering is not stable. If the ids shift, the fragment's call with `BR.vm` returns false, nothing is bound, and nothing crashes or warns.

I'll import `com.melnoro.account.BR` and compare against `BR.vm`. A shared local constant would still be a second copy that can drift out of sync with BR. The same fix belongs in every sibling binding: the ones keyed on 17 use `BR.vm`, and the ones keyed on 7 use `BR.data`. The stale "17" comment here should probably be reworded. A test should call `setVariable(BR.vm, vm)` and expect true, and call it with an unrelated BR id and expect false.